RequestSubwayTask still loads subway areas through the old DataCore entry point and its getAreasById method. The area-loading code elsewhere is moving to one consistent DatabaseClient area DAO API. This task should read child areas the same way so the sift screens stay consistent.

Today loadAreas(parentId) calls DataCore.getInstance().getAreaDAO().getAreasById(parentId) and then walks the list if it is non-null. The other area screens are settling on DatabaseClient.getInstance().getAreaDAO(). There, children come from getAreaList(id, includeAll, ..., name, dirName), single rows from findArea, and the old variants are being dropped: getAreaDao, queryAreas, queryAreaList, getAreaById and hasChildren. RequestSubwayTask is one of the leftover callers, so I switch its import and call to DatabaseClient and getAreaList.

I pass false as the second flag. Callers that want a leading "all" row, such as AreaSiftController.queryAreas, pass true and then rewrite list.get(0). This task treats every row as a real area, like the top-level query in PublishAreaSelectDialog. I pass null for name and dirName because this method only has parentId. I still need to check how getAreaList handles those nulls when the second flag is false. I also need to check whether any other code still imports DataCore. A test should pin down that loadAreas returns only direct children of parentId, with no synthetic first row, and that an empty result is still handled.